The login screen is still wired to parts of the app we are moving away from. Its "SCREEN: Login" breadcrumb goes through the old crash logger, not the feedback reporter the other screens now use. Resetting the domain clears the domain, display domain and branch entries through the account store, not the network parameters where they belong. The login flow also shows or hides a progress indicator on the content-and-progress synchronizer, when it should pause syncing while the login screen is up and resume it once the screen is cleared.

Today the constructor casts `crashLog` to `CrashLogger` and calls `logInfo("SCREEN: Login")`. Other view models, such as the discussion list, now cast the same injected object to `InstabugReporter` and call `logInfo`. So I switch the import and the cast here too, keeping the message text unchanged. When the domain is reset, the code takes its `KeyValueStore` from `loginUseCase.domainManager.accountStore` and writes null to "domain", "display_domain" and "branch". Those keys are network configuration, so the store should come from `domainManager.networkParameters` instead. The keys and the null writes stay as they are.

`updateLoginState` returns early for the error status and for `TwoFactorStepUp`. For loading, success and idle it calls `setProgressVisible(visible)`, and for anything else it throws `PlayCoreException(14)`. `onCleared` calls it with false. The intent is sync control, not an indicator, so those three statuses call `setPaused(visible)` instead. Passing true pauses while the screen is visible, and clearing passes false, which resumes. I keep the parameter name and the branch structure as they are and only rewrite the comments to describe pausing and resuming.

I still need to check two things. First, that the synchronizer on `loginUseCase` really exposes `setPaused`. Second, whether a view model cleared in the error or two-factor state leaves sync paused, since those branches return without touching it. Tests should pin down that `onCleared` in idle, loading or success resumes sync. They should also check that error and two-factor states leave the synchronizer alone, that any other status still throws, and that a domain reset clears the three keys from the network parameters store.